The pay views, recommendation cards, filter cells and pay dialog load their icons through the in-house ImageLoader3 wrapper. We want all of them to use Glide directly instead, so the project has a single standard image library and the wrapper can be retired.

In AppPayLandView, the bigIcon branch loads an icon into ivContent. It calls ImageLoader3.with(getContext()).load(...).asBitmap().into(ivContent). A URL that starts with "http" is loaded as is. Any other non-empty value is formatted as a file:///android_asset/ path. The call chain already matches Glide's builder: with, load, asBitmap and into. So swapping the entry point and the import should keep behaviour the same. A null or empty bigIcon still leaves ivContent untouched, since the conditions do not change.

The same swap is needed wherever ImageLoader3 is used: the item view, gallery page, recommendation cards, filter round cell and PhotoShareActivity. ObroraPayDialog is harder. Its custom ImageViewTarget and ImageDrawable/ResourceCallback signature has to become GlideDrawableImageViewTarget with GlideDrawable and GlideAnimation. Otherwise onResourceReady, which resizes the content box, never gets called. The Glide dependency still needs checking in each module's build file. Other ImageLoader3 users still need a search. A test should confirm that both remote and asset icons show up in ivContent, and that the dialog still resizes when an image arrives.